RouteViewModel now lives in the viewmodel package, so BaseActivity still importing it from c4 no longer compiles. Subclasses also want to reach their data binding through a shorter `binding` name while existing code that uses `dataBinding` keeps working.

BaseActivity bounds its VM type parameter by RouteViewModel and imports it from c4, next to MultiStateObserver, NavigationObserver and ViewStateObserver. Since RouteViewModel has moved to the viewmodel package, that import has to point there. The observers stay in c4, so only that one import changes. Other files that import c4.RouteViewModel, such as fragments or viewmodel subclasses, probably need the same fix. I still need to check that.

For the alias, I considered renaming the lateinit dataBinding. That would break every subclass that assigns or reads it, so I'm keeping it and adding a read-only `binding` property whose getter returns dataBinding. Because the getter reads the lateinit field on each call, using `binding` before setContentView has run still throws the usual uninitialized-property error instead of returning null. A test should check that `binding` and `dataBinding` give back the same instance once the activity is created.